The shared playback, sharing, networking and async-callback utilities have been reworked. Their methods are renamed or merged, and the family-music insert request now returns a structured request object instead of a URL string. The family album screen still calls the old names, so it no longer builds. It should work against the new utilities and behave as it does now. When the song being removed or deleted is the current one, playback stops. Sharing a song still opens the share dialog. Importing family music still sends the request. A failed download still closes the progress popup.

The family album activity leans on several shared helpers. Two places ask `AppCleanup.getCurrentMusicId()` whether an album entity matches the current track. `promptOwnerAction` then calls `MusicPlayControl.removeCurrent`. The delete-button path calls `MusicPlayControl.stopCurrent` before inflating the confirm layout. The share branch builds its dialog with `ShareBuilder.setSongInfo`. `addFamilyMusic` takes a `String` from `ApiRequests.insertFamilyMusic` and runs `FamilyAlbumImportCallback.execute` with the class name. The download task fetches bytes through `download(requestUrl)`. All of these names have moved in the shared code, so this file no longer compiles.

The other screens that change alongside this one show the new shape. The current-track query is `AppCleanup.getCurrentSongId()` everywhere, replacing both `getCurrentMusicId` and the older `getPlayingSongId` and `getMediaPlayerMusicId`. Player starts that used `play` now go through `playItem`. I follow the same names here so every screen asks the player the same question. The only alternative would be to keep wrappers under the old names, and other screens are being moved off those names anyway.

The delicate part is playback. Before, this file called two different methods: `removeCurrent` for the owner prompt and `stopCurrent` for delete. Both now become a single `MusicPlayControl.stop(this)`. I still need to check that `stop` covers whatever `removeCurrent` did beyond stopping, such as clearing the current id. If it does not, the owner path could keep a stale "playing" marker. The delete path keeps its ordering: playback stops before the confirm popup appears, so it stays stopped even if the user cancels, as the comment there says. The guard in both places compares `getPhotoCount()` with the current song id. The intent of that comparison is unclear, and it needs its own look. Here I only rename the call it makes.

On the network side, `insertFamilyMusic` now returns a `RequestSpec` rather than a URL string. The local variable changes type, which needs the import, and the callback's constructor must accept that type. The callback is started with `dispatch` instead of `execute`, still with `getClass().getName()` as its only argument, as the comment describes. Inside the download task, `download` becomes `get2`. I need to confirm it still returns null on failure, because the null branch is what sends the null result so the waiting progress popup can close.

Two smaller adjustments ride along. `loadSearchPage` and `loadAlbumPage` in the inner adapters drop `private` and become package-visible. This probably lets the outer activity or same-package code drive paging without going through synthetic accessors. Their behaviour is unchanged: they still cancel the previous request before loading. `TopBarClickListener` gains a final field `outer` that holds `FamilyAlbumActivity.this`. That gives an explicit handle on the enclosing activity and changes no click handling.

A test should pin down the following. When the album entity matches the current song id, both the owner prompt and the delete button stop playback, and on delete that happens before the dialog shows. The share button still produces a visible dialog for the song entity. Importing family music dispatches the callback with the activity's class name as the argument. A null download result still reaches the queue, so the progress popup closes.